The URL-routing interceptor uses opaque single-letter calls on the request and URL builders (such as `b`, `a`, `d`, `f`, `g`), so nobody can tell what it strips or copies. It should use the readable OkHttp API names, with behavior unchanged, so it can be reviewed and maintained.

When a request carries a `url_name` header, `UrlRouteInterceptor` drops the header from the builder and then takes the first value. It then picks a target URL; only "url_app_update" is a known name. Finally it rebuilds the request URL from `origin.newBuilder()`, copying three parts of `newUrl` onto it. Right now every one of those steps is a letter call, `builder.b("url_name")` and `urlBuilder.a(newUrl.b()).d(newUrl.f()).a(newUrl.g())`. Which parts those are is unclear from the names. The surrounding comments only make sense if they mean removeHeader, then scheme, host and port.

I'm replacing them with `removeHeader`, `scheme`, `host` and `port`. That matches what the comments describe: path, query and everything else stay from the original. The activity that builds `Request.Builder` and AlertDialog needs the same renaming, and other files probably do too. The goal is compiling against the real okhttp3 names rather than adding anything new. A test should check three things. A request with "url_app_update" gets its scheme, host and port swapped while keeping its path and query. The `url_name` header is removed. With repeated `url_name` values, only the first counts.